The one-time event wrapper used for login errors and navigation takes a type parameter, and that forces unchecked casts when it is read back from a Parcel. Each place that uses it repeats types such as OneTimeEvent<LoginError?>. The wrapper is becoming non-generic, and the session class and other users need to compile against it without the parameter, with no change in behaviour.

UserSessionImpl keeps a companion-level MutableLiveData that holds optional one-time login error events, which it exposes as loginErrorState. It also returns that same LiveData from getLoadingLiveData. All three types are spelled OneTimeEvent<LoginError?>?. Once the wrapper loses its type parameter, those declarations no longer compile. So I am dropping the argument everywhere and keeping the outer nullability, since code that posts null to clear the error probably still relies on it. The backing field, the exposed LiveData and the override have to agree, so all three change together. The interface that declares getLoadingLiveData also needs a look, because its signature must match.

I am not adding a wrapper or a typed subclass just to keep LoginError in the signature. That would bring back the casts the change is meant to remove. The downside is that readers lose compile-time knowledge of the payload type, so any observer that unwraps the event probably needs a cast or a type check, and those call sites need a look. A test should pin down that a failed login still emits an error event, and that the event is delivered only once.